Every Robolectric journey test declares its own ReplacementServer field and starts it in @Before with AppRun.server(). Each also stops it in @After. The same setup and teardown is copied across many test classes. I want the server lifecycle defined in one place that every test can share, so new tests don't repeat it or forget to stop the server.

Today CouponsTest, EditProfileTest, GiftsTest, StartTest and others each hold a private ReplacementServer. They assign it via AppRun.server() at the top of setUp and call server.stop() in tearDown. The tests that need no other setup, such as StartTest, ShortcutTest and FacebookLoginTest, have a setUp that only starts the server. I'll move that into a shared base class, com.ixtelin.WithServer, that exposes a server field subclasses can read. Its lifecycle methods start and stop the server. A JUnit rule would also work, but the tests already use `server` as a bare field in calls like Account.ask(server, ...), and inheritance keeps that working unchanged.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the server must be live before Account.register or the red-packet request in CouponsTest. The base @After stops it after each test. The base methods need names that subclasses don't shadow. Otherwise a subclass setUp would override the base one and the server would never start. Existing tests passing unchanged is the check.